The scan progress animation in the DC result screen should keep driving every stage through `JunkProgressTicker.tick` now that the ticker takes its per-step callback as a plain function. The 351–450 and 801–950 stages must still reach their handlers, with no change in timing or values.

Right now the closure runs a chain of `JunkProgressTicker.tick(start, end, duration, handler)` calls with `delay(300)` between most stages. Each call gets a handler object built with the activity and a small integer. The ticker's callback parameter is probably becoming a function type in other files. Some handlers, such as `DCResultAdapterHandler` and `DCResultSizeHandler`, probably already fit that type and can be passed as they are. `DCResultObserver` and `DCResultDataHandler` probably don't, but they do have an `invoke` method. That differs from how the other handlers are passed, as plain objects in their calls.

I'll pass bound `::invoke` references for those two. The other option is to make both classes implement the function type. I'd rather not, since the observer probably plays other roles and that would widen its type. A bound reference still builds one instance per stage, so behaviour stays the same. A test should check that the 351–450 and 801–950 ranges still reach their handlers and that ticking still stops at 950.